The convenience extension helpers no longer match the core ads API and fail to compile. Premium is now set as a property instead of through a setter. BannerConfig has renamed parameters, and the native manager accessor is named differently. These wrappers need to call the current API again, with no change in behaviour for apps that use them.

The helpers in this file were written against an older shape of the core API. The setup helper calls HdtAds.setPremium with a lambda, and its KDoc lists that call too. showBanner builds BannerConfig with collapsibleGravity and adSize. requestNativeAds goes through native_. The core now exposes isPremium as an assignable lambda property, BannerConfig takes collapsible and size, and the accessor is plain native, so none of these call sites resolve. I'm keeping the same values and only changing the names: premium still reads HdtBilling.isPurchased, and the banner still passes config.collapsibleGravity and config.adSize. I'm not renaming the fields of our own config objects, because that would spread the break to callers for no benefit.

The sibling helpers need the same treatment. The common banner loader needs context and container instead of activity and adContainer. The Adjust wiring needs app, sandbox and impressionValueEventToken. The AdLoadingActivity timeout should also notify rewardedListener. For tests, it's enough that the module compiles. Beyond that, a check that setup leaves isPremium reflecting the billing state and that showBanner forwards gravity and size unchanged would cover the behaviour.